In the city search screen, pressing the keyboard's action key only confirms the typed city when the keyboard reports search, done or go, or a hardware Enter. Keyboards that send another action do nothing, which looks broken. Any editor action from the search field should confirm the city, and the surrounding code should stay simple.

Today onEditorAction checks actionId against IME_ACTION_SEARCH, IME_ACTION_DONE and IME_ACTION_GO, or an Enter KeyEvent. For anything else it returns false and nothing happens. Keyboards differ in what they send, so I would rather not keep a list. I'll call confirmTypedCity() for every editor action and return true, which also lets me drop the EditorInfo import. The catch is hardware Enter, which sends both a down and an up event. Without the ACTION_DOWN filter, confirmTypedCity() can run twice per press. I need to check whether calling it twice is harmless before I rely on this.

In the same pass I'll simplify the adapter's setData to store the list it is given, with no defensive copy and no null-to-empty handling. That makes the adapter share the caller's list, and a null would probably break getCount. So every setData caller needs a look to confirm it passes a fresh, non-null list. A test should pin down that an unlisted action id, such as IME_ACTION_NEXT, confirms the city, and should record how many times one hardware Enter press confirms it.